After moving the spatialization slider, later band slider moves do not reliably reach the dock. The dock's band values can drift from what the sliders show. Band changes made after a spatialization change should land on the dock exactly as the sliders display them.

When the dock acknowledges a spatialization packet, the handler sets lastEqCommandSent to EQ_COMMAND_1 before looking at any flags. It resets it to -1 in only one case: the app sent the packet itself and shouldUpdateEQ is false. If the packet came from the slider, userChangedSpatialization is set, no band is sent, and lastEqCommandSent still reads EQ_COMMAND_1. The next ack, most likely one for a band the user just moved, is then probably taken as the next step of a band upload. That can push stale values from eqValues over the user's change.

My fix is to reset lastEqCommandSent to -1 by default. I set it to EQ_COMMAND_1 only right before sendFiftyValueToDock starts the upload. I could add another else branch for the slider case instead, but then the marker would still be set in one place and cleared in several. Tying the marker to the one path that actually sends a band is simpler. The app-sent path with shouldUpdateEQ false still ends at -1, as it does today. A test should move spatialization, then one band, then another band, and check that the dock's bands match every slider.